When a task's audio file fails to download for playback on the task detail handling screen, nothing tells the user. The error is only written to the log, so tapping play just does nothing. Users should see a short "播放失败" (playback failed) message so they know playback didn't work.

In TaskDetailHandlePresenter, the file download callback's onError only calls Log.e with response.getException().toString(). The UI gives no feedback, so a failed fetch looks like an ignored tap. The fix is to show a toast from that error branch. The project already has ToastUtil in com.zw.baselibrary.util, so I'll import it and call ToastUtil.showToast with mApplication and "播放失败". Using the application context avoids holding the view. I don't need a new method on the contract's view, which I'd otherwise have to add and implement in the activity.

I'm leaving the existing log line alone. I still need to check whether onError runs on the main thread. OkGo-style callbacks usually do, but if it doesn't, the toast needs posting. A manual test should force the download to fail, for example with no network or a bad URL, and confirm the toast appears once and nothing crashes.